Downloading a visit summary PDF on the visit summary details screen is unreliable. When the storage permission prompt comes back, the download starts even if the user denied access. If the download fails partway, a broken or missing file is left behind, and the app still tries to open the PDF as though nothing went wrong. Network and file handles can also be left open after an error. The download should only run once storage access is actually granted, and it should clean up after itself. If no usable PDF exists afterwards, the user should see an error message instead of a failed viewer.

Today `onRequestPermissionsResult` starts `DownloadFilesTask` for `REQUEST_STORAGE` whenever `url` is non-empty, without looking at whether the permission was granted. I'll reuse the existing `isLacksPermissionsAndStartPermissionsActivity` helper with `Constants.PERMISSIONS_STORAGE`, so the task only starts when nothing is missing. That helper probably also re-prompts the user, which needs a look to make sure it can't loop if the user keeps denying.

`DownloadFile` opens the `FileOutputStream`, the connection and the input stream as locals inside the try. It only closes `f` on the success path and never closes `in` or disconnects `c`. It also calls `setDoOutput(true)` on a GET, which on Android can turn the request into a POST. So I'll set it to false, hoist the three handles out of the try, and close them in a finally, each close with its own try/catch so one failure doesn't skip the rest. After the normal `f.close()` I null `f` so the finally doesn't close it twice. In the catch I delete the partially written file. That way a failed download leaves no file rather than a truncated one.

With that in place, `onPostExecute` can use file existence as the success signal. It checks for `/pdf/RallatraHealth.pdf` under external storage and calls `showPdf()` only if the file is there. Otherwise it calls `parentDialogListener.showMessageDialog` with "Something Went Wrong!". That path is hard-coded here, so it has to match where the task writes the file, which I still need to check. Tests should cover three cases: denying the permission doesn't start a download, a failing URL leaves no file and shows the message, and a good URL opens the PDF.